The download-format panel controller still gets its owner's layout inflater through an older accessor name. Other screens in the project now use one shared inflater accessor. This controller should use it too, so that the code keeps compiling and the panel still appears as before.

In show(), the controller first checks whether the panel is already in the parent view. If it is, it logs a warning and returns false. Otherwise it inflates v3_rl_download_format from this.owner.inflater(), using parentView as the layout-params root with attachToRoot false. It then gives the view the fixed id rlShelfDownloadFormat, which hide and dismissIfShown look up, and sets a FormatDismissListener. Other screens, such as the book detail fragment and the search activity, now call createLayoutInflater(), the fragment on its host activity and the search activity on itself. So the owner's accessor is probably being renamed the same way, and inflater() would leave this class out of step or not compiling.

I could keep a forwarding alias under the old name. Instead I am switching the call site, so the project has one name for the same thing. The arguments and everything after inflation stay the same. I still need to confirm that the owner's declared type exposes createLayoutInflater(), and that no other subclass or caller of the controller uses inflater(). A test should pin down three things: show() inflates the panel without attaching it during inflation, the panel carries the rlShelfDownloadFormat id, and a second show() while the panel is present returns false.